Several Robolectric test classes each keep a private copy of the same helpers: one that follows the activity a screen just started, and one that counts a list's real rows. The copies drift apart. For example, some fail with an unclear null-pointer error when no activity was started. I want one shared version that all the job tests use, so that failures read the same everywhere.

Today StationJobsTest has a generic private next() that takes the started intent from shadowOf(from), checks the class name and builds the activity. OldParkingJobsTest has a non-generic one that returns plain Activity through its own nextIntent helper. AccountJobsTest calls start() and rows() of its own. None of the versions I can see checks for a missing intent. If a click starts nothing, getComponent() throws a bare NPE instead of saying which screen failed to navigate. I'll put a generic next(Activity, Class<T>) on AppHost, since that class already holds the shared launch and settle helpers. It asserts that an intent exists, with a message naming the source activity, then checks the component class name and builds the activity with setup(). Next to it goes rows(ListView), which subtracts the header and footer view counts from the adapter count.

The callers then drop their local copies and call AppHost.next or AppHost.rows. Keeping the generic signature means the existing casts still compile. OldParkingJobsTest's own nextIntent may still be used elsewhere, so I need to check it before removing anything else. A good test of the change is the existing flows, such as the article list growing from 10 to 12 rows and opening the WebviewActivity, all passing unchanged.